The position analytics observer no longer builds, because the position page enum it switches on now names its values EditPosition and PartialClose instead of the old upper-case names. Analytics should keep sending the same object and screen names for the edit and partial-close pages.

PositionAnalyticsObserver maps event.page to an object name and a screen name with a `when` that has no else branch. It still refers to PositionState.PositionPage.EDIT_POSITION and PARTIALLY_CLOSE_POSITION. The PositionState rewrite declares PositionPage with the values EditPosition and PartialClose, so those references no longer resolve. The fix is to point each branch at the new value and keep the strings as they are: "editPositionScreen"/"edit position" and "partiallyClosePositionScreen"/"partially close position". Renaming the strings would break continuity in the tracked screen_view data.

I am keeping the `when` exhaustive with no else. That way any future page value still fails to compile until it is given its own names, which is what the comment asks for. Other places that switch on the page probably need the same rename and are worth a search. A test should check that each page produces the expected object and screen name pair.